The code that reads and writes wallet accounts, and the other JSON handling around it, is very hard to follow. It is written against JSON types with short names whose meaning is unclear, so a reader cannot tell an element from an object, a primitive, a null or an array without tracing each one. Please make this code use the serialization library's own JSON element type names throughout, and give the JSON codec type a readable name. Behaviour must stay exactly the same. Stored account files, the saved-wallet flag and canonical serialization output must not change.

Today `WalletAccountStore` holds its codec as a `t_2` and handles parsed data as `n_2`, `A_2`, `E_2`, `x_2` and `r9.e`. These names are unclear, but how they are used shows what they are. `json.e(text)` returns an `n_2`, which is the general element. `o_2.h` turns it into an `A_2` that supports `get("path")`, so that is the object. `o_2.i` yields an `E_2` with `b()` for its string content, which is the primitive. `x_2.INSTANCE` is written for an absent path, ton or pub, so it is the null value. `r9.e` wraps a list of elements and is printed with `toString()`, so it is the array. In other words, these are the kotlinx.serialization JSON tree types under names that hide their purpose. The same names appear in `CanonicalJson`, `PayloadParser`, `DeliveryParser` and probably in more places.

What I want is for every declaration, cast, `instanceof` check and constructor call to use `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonNull` and `JsonArray`, and for the codec type to be called `r9.Json`. I plan to write the kotlinx names fully qualified instead of importing them. The class already imports several project types, and full qualification keeps each use unambiguous. It also looks the same in every file I touch. The helper class `o_2` keeps its name for now, since its methods `g`, `h`, `i`, `c`, `a`, `e` and `l` are a separate cleanup. I also leave the `w8` and `M8` utilities alone.

I could wrap these types in project-specific classes or convert the parsed trees into plain maps. Either way would change what `o_2` returns and what `CanonicalJson.serialize` accepts. That adds risk for no gain. A pure type rename keeps the bytecode behaviour the same, and the compiler checks every use site for me.

The cases I have to keep intact are the null paths. When reading, a present key whose primitive is the null value must still give a Java null for path, ton and pub, and an absent key must too. Since `JsonNull` is itself a `JsonPrimitive`, the checks must stay `instanceof JsonNull` on the primitive. When writing, each null field must still become `JsonNull.INSTANCE`, including the defensive fallback where `o_2.c` returns null. `newWalletSaved` is still read from the first array element and compared to `Boolean.TRUE`. It is still written only on index 0 when `firstTime` holds, with `w8.t_2.U` as the empty extra otherwise. The storage key must stay `"accounts-" + walletId + ".json"` so that loading and saving agree.

Other files have to move in step. The `r9.t_2` to `r9.Json` rename affects `CommonUtils.buildJsonPrinter` and the codec fields in `PayloadParser` and `DeliveryParser`. The type hierarchy that `CanonicalJson.serialize` checks must now be tested against the kotlinx classes in the same order: null first, then primitive, array and object, and anything else still throws `PlatformException`. I still need to search the rest of the project for leftover uses of the old names, because any file I miss will fail to compile against the renamed codec type.

Tests should pin behaviour rather than names. One should save accounts with null and non-null path, ton and pub and load them back unchanged. Another should check that the saved-wallet flag only survives when it is true on entry 0, and that an empty list drops it. Canonical serialization of a fixed input should produce the same string, with sorted keys and null for non-encodable numbers. The payload and delivery parsers should still return null for a mismatched version, id, sender or kind.